The suspend-lambda classes, such as the predictive back callback block, do not compile cleanly. Their invoke methods cast the scope argument to CoroutineScopeOwner, which is not a usable type here. They also implement a raw Function2. Each class should cast to the real kotlinx coroutine scope type and declare Function2 with explicit type arguments, so the module builds.

Right now PredictiveBackContinuation extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScopeOwner before passing it to create along with the Continuation. That name is unclear and probably does not resolve to anything the file imports. The argument is really the coroutine scope the block runs in, so the cast should target kotlinx.coroutines.CoroutineScope, and that import has to be added. I'm declaring Function2<Object, Object, Object> rather than leaving it raw. That matches the erased (Object, Object) signature invoke already has, and it avoids raw-type warnings without changing behaviour.

The same wrong cast and raw Function2 appear in many sibling classes, including ResourceLoadEffect, StartScreenNavigateEffect, LoadLikedPostsCoroutine, PublishResourceEffect, FeedbackListEffect and DeleteCategoryCoroutine. I'll apply the identical edit to each one, and any remaining classes still need checking. I also need to confirm that each create overload accepts a CoroutineScope as its first parameter. A compile check across the module is the main test. A useful behavioural check is that invoking the lambda with a real scope reaches invokeSuspend without a ClassCastException.